The chat availability checker exposes whether chat is enabled, active, connected, closed, or has a survey as Kotlin properties. These values are recomputed from the current CMS settings on every read, and its contract should instead present them as plain method calls (isEnabled(), isActive(), isConnected(), isClosed(), isSurveyEnabled()). Callers and implementations should use one consistent calling style. Availability results and the chosen chat type must stay exactly as they are today.

Today BaseChatAvailabilityChecker overrides isEnabled, isSurveyEnabled, isActive, isConnected and isClosed as vals with custom getters. Each getter reads settingsLazy.get().helpAndSupportSettings.liveChat afresh, isEnabled through isConnected and isActive, so none of them is stored state. The property syntax hides that each read is a fresh settings lookup, and isActive even calls into the subclass hook isLiveChatAvailable. I want the contract to read as methods, so I am turning each override into a fun with the same body. I am not adding caching or backing fields, because the values have to follow the settings as they change. Inside the class, getChatType and isEnabled must now call isConnected() and isActive() rather than read them as properties.

This only compiles if the interface the checker implements declares these as functions. That interface, every other implementation, and every Kotlin or Java caller probably need updating alongside, so I still need to search for property-style reads. The behaviour has to stay identical. A test should show that getChatType returns WEBCHAT whenever isConnected() is true, and the configured mChatType otherwise. It should show that isEnabled() is true if either isConnected() or isActive() is. It should also show that isActive() still checks configuration first, so isLiveChatAvailable runs only for a non-null, enabled live chat. Finally, isConnected() should stay false when liveChat or webChat is missing, web chat is unsupported, or the URL is empty.